Every Robolectric screen test that reaches pages showing GIFs, such as the user home page, chat and call screens, must itself declare the GIF shadow. A new test that forgets it probably breaks. Tests should get this shadow automatically, without each class declaring it.

Right now `CallVoiceTest` and its siblings each carry `@Config(shadows = ShadowGifInfoHandle.class)`. All but the two user home tests import the shadow from `com.bellenor.live.ui.userhome` purely to name it in that annotation. The need is the same in every class that runs under `NewProcessRunner` and reaches screens like `HnUserHomeActivity` or `HnChatActivity`. So the per-class annotation is boilerplate, and it is a trap for the next test someone writes.

I want the shadow registered once for the whole suite, probably wherever the runner or the project's Robolectric settings are configured; exactly where still needs a look. I prefer that over a shared base class carrying the annotation. A base class would still have to be remembered, and it would force an inheritance chain onto tests that don't otherwise share one. With the shadow global, this file loses its `Config` and `ShadowGifInfoHandle` imports and the class annotation. The same goes for `ChatSendTest`, `ChatGiftTest`, `HeartbeatCallTest`, `ConfessionWallTest` and `MessageTabTest`; the user home tests lose only the `Config` import and the annotation. The shadow will also apply to tests that never touch GIFs, which is probably harmless but worth checking.

These call tests, which ring a user and cover giving up or declining a call, should pass unchanged with no `@Config` on the class. That is the check that the central registration takes effect.